Login-required screens in the carpool and home modules mark themselves with a bare `extras = 1` on their ARouter routes. Nothing says what the 1 means, and a typo would silently drop the login requirement. The login requirement should be expressed by one shared, named value that every such route uses.

Every route that should force a login, such as pt_more_travel, pt_home, pt_publish, pt_order_detail and become_car_owner, currently declares `extras = 1` in its `@Route` annotation. Probably a login interceptor checks that extras value, but each activity repeats the magic number on its own. Someone reading the annotation cannot tell what it means. If the flag value ever changes, every occurrence has to be found by hand. I want a single named constant in the common `Constant` object, `NEED_LOGIN_EXTRA`, and every route to reference it.

The constant must be a compile-time `const val` with the same value 1, because annotation arguments require constants and existing routing behaviour must not shift. Each affected file needs the `Constant` import unless it already has one. The interceptor that reads extras still needs a look so it compares against the same constant. A test should confirm the generated route table still carries extras 1 for these paths.